Several classes carry dead locals and redundant statements. Examples are placeholder variables that only ever hold a sentinel, duplicate assignments, and computed values that are never read. These add noise and compiler or IDE warnings. The cleanup should leave behaviour exactly as it is, so the code is easier to read and maintain.

In GridElement3D, getIndex declares a local index set to -1. Nothing ever assigns it again, so the fallthrough return always yields -1. getAdjacentElement does the same with gridCoordinates, which stays null, and every match inside the method already returns a new Point3D directly. Returning the literals -1 and null makes the "not found" contract plain at the point of return. It also drops a variable that suggests it might be updated. A foreign facet still gives -1 from getIndex and null from getAdjacentElement.

The same kind of cleanup goes across the other classes. That covers an unused counter in GridFloor, a duplicated currentX reset in RightPanel, and the temporary string in MelvoTra's parameter parsing. In DrawingPanel it covers doubled field assignments, stray semicolons after the inner classes, unread locals and the unused rotation-axis calculation in mouseDragged. A test should confirm that a foreign facet still gives -1 and null. It should also check that each of the six facets maps to the same neighbouring coordinates as before.